The chef homepage screen looks up its required views (app bar, collapsing toolbar, header image, recycler, toolbar) through a project-local `ViewLookup` helper. The cart, complaint-success and category adapters use similar helpers, and the import paths are not even the same in every file. Each result also needs an unchecked nullable cast. The screen should instead use the standard view-binding lookup that the AndroidX library provides. It must keep exactly the same missing-view checks and failure behaviour, so that one maintained API replaces the scattered helpers.

Today the fragment walks a nested chain of lookups. Before each one it stores the next required ID in `id`, calls `ViewLookup.findChildViewById(view, …)` and casts the result with `as AppBarLayout?` and similar. The first null ends the chain, and the comment says the exception names the ID held in `id`. Between the collapsing toolbar and the header image it casts the root to `CoordinatorLayout`, and that cast throws for any other root type. The helper is imported from `views.ViewLookup` here but from `viewlookup.ViewLookup` in the cart and complaint adapters. That alone shows these helpers are duplicated in the project instead of shared.

AndroidX's `ViewBindings.findChildViewById<T>` does the same nullable child search with a type parameter, so every `as X?` cast becomes a generic argument. I keep the nested structure, the order of the `id` assignments and the `CoordinatorLayout` cast where they are. Restructuring into early returns or `?:` chains, as some adapters do, would be a separate cleanup and could shift which ID gets reported. One edge case is that a view of the wrong type still fails the same way. The old explicit cast throws at the call site. The generic version throws there too, at the call site. With a correct layout nothing changes.

The same import swap and call replacement apply to the cart, complaint-success and category adapters and to the other files that still use the old helper. Once nothing references the helper, the `ViewLookup` sources and their import paths can go. The project needs the `androidx.viewbinding` artifact on its classpath, which I still need to check. A test should inflate the homepage layout and bind it successfully. It should also confirm that removing one required view, such as `R.id.headerImage`, still raises the exception naming that ID.